The new sales-without-invoice feature keeps its product lines in its own table and has to read them back, for example when it shows or cancels a sale. Today the order loader reads a piece's products only to fill that piece, so nothing else can reuse that read.

Today the piece loader in CommandeCltDB reads the lines inline. It joins the given line table to produit on reference, filters on the key column, orders by idligne, builds a list of ListeProduit, and sets that list straight on the piece. The table and key are already parameters, so the query is generic. Only its tie to the piece object keeps other models from using it. VenteSansFactureDB already imports helpers like prepare, inserer and montant from CommandeCltDB. It will probably want these same lines from ligne_ventesansfacture, keyed on its own id.

I'll move the read into a public static method, produits(cnx, table, cle, id), that returns the list. The loader then sets the piece's products from it. That is better than copying the SELECT into the new class, where the designation join and the zero-stripping of the tva column through Adaptateur.StringDeleZero could drift apart. Table and key are still concatenated into the SQL, so callers must pass known names and never user input. Behaviour for existing orders must not change. A test should load an existing order and check that it gets the same lines, in idligne order. A second test should read a ventesansfacture's lines through the new method.